WeChat login reports success even when the user-info request comes back as an error response, and the caller then gets an empty user object. The access token is also never filled in from the token response. Failed logins should be reported as failures, with no user passed on.

In onResponse, the user-info body goes straight into Gson as WxUserBean, and success is judged only by userInfo != null. When WeChat answers with an error, that body is still a valid JSON object that carries an errcode. Gson turns it into a non-null bean with empty fields, so onAuthResult gets true and a hollow user. Separately, WxAccessToken declares accessToken, but the JSON key is access_token. Gson matches on field names, so the field probably stays null after parsing.

For the first problem, I read the body into a local once, because the body can only be consumed once. Gson parses it, and a JSONObject check on the same string tests whether errcode is present. Success then requires a non-null bean and no errcode, and on failure I pass null rather than the half-filled bean. JSONObject must resolve in this file, and a null or non-object body would throw there, which still needs a look. I considered adding an errcode field to WxUserBean instead, but that touches another class. For the token, a SerializedName annotation on accessToken fixes the mapping without renaming the field that callers use. A test should feed an errcode body and expect false with a null user, feed a normal body and expect true, and check that access_token gets parsed.